Turning a user-supplied path into a Spark HDFS path breaks on any path with more than one colon. A full URI like hdfs://host:port/path loses its port and path. A plain path with a colon in a file name gets cut off. Full URIs should keep their namenode, and colons after the scheme should stay.

Both conversion methods run path.split(":") and use only split[1]. With several colons, everything after the second colon is dropped. Given "hdfs://127.0.0.1:9000/data/x.csv", split[1] is "//127.0.0.1", and the first method prefixes it with hdfs_namenodeURI. The second method prefixes "hdfs://". Splitting with a limit of 2 treats only the first colon as the end of the scheme and keeps the rest whole. Once split[1] keeps the authority, a remainder starting with "//" already names its namenode. In that case the prefix should be just "hdfs:", not the configured namenode. A single leading slash still takes the configured prefix, and a missing slash still gets one added.

Tests should cover a full URI with a non-default port, which must come back unchanged. They should also check that a colon inside a file name survives, alongside the existing plain, "hdfs:/" and relative cases. I'm probably missing the branch that handles colon-free paths, so what "/data/t=10:00.csv" becomes still needs a look.